The card-bind screen still calls HttpRequest with a bare 1 as the HTTP method and cancels its requests in onStop with the old RequestManager cancel method. Other screens are moving to a single request API. This screen should follow the same naming, so it reads clearly and keeps compiling.

Right now the bind button builds a CardBind channel request and calls httpRequest.execute(1, ApiConstants.serviceUrl, request, TAG). In onStop it calls RequestManager.getInstance().cancel(TAG). The literal 1 means POST only by convention. The networking layer is being unified across the app: other screens currently use send or execute for requests and cancel or cancelRequest for cancellation, and they are all moving to execute plus cancelAll. I'll probably have to update every caller together, or the older names stop resolving.

I'll pass Volley's Request.Method.POST instead of 1, since that constant is what the value already stands for, so the request method stays the same. I'll switch onStop to cancelAll(TAG), importing com.android.volley.Request.Method. A test should confirm the bind request still goes out as POST under TAG, and that stopping the activity cancels it so BindRequest gets no callback.